Many call sites ask for a contract's property snapshot by dispatching the bare number 1033. The intent is unreadable, and the value is easy to mistype or let drift from its definition. Every such request should refer to the message by a meaningful shared name, with no change in behavior.

Right now this fragment builds a params map with INTENT_KEYflag set to 1 and keyBoolean set to true, logs "获取合约属性15", and then calls MsgDispatcher.dispatchMessage(1033, params). The same pattern repeats across adapters, fragments and TBCustomDataManager. Only the logging tag tells a reader what 1033 means. If the receiving handler's number ever moves, every copy has to be found by grepping for a number.

My plan is to reference a constant in the tbleader msgctrl MsgDef class, MSG_PB_GET_CODE_PROP_SNAP, that holds 1033. I'll import it here and swap the literal at each call site. I'm not wrapping this in a helper method, because the maps differ slightly between callers; some also set booleanTag. Some files import the common MsgDispatcher and others the tbleader one, so I should confirm both resolve the same code. A test should check that the dispatched message ID is still 1033 and that the params are unchanged.